Turning shuffle on physically rearranges the playlist, so the rows on screen jump around: after shuffling, tapping a row no longer matches the order the user saw before. Turning shuffle off does not bring the list's own order back either. Shuffle should only change the order tracks play in. The list should look and stay as it was, a tapped row should play that row's track, and next should then play every other track once. A new order should come each time shuffle is turned on or the list wraps under repeat-all. With shuffle off, playback should follow the list's order again.

Today `shuffle()` keeps the current item, calls `Collections.shuffle(items)` on the playlist's own list and looks the current item up again by `indexOf`. `previous()` and `moveToNext()` simply step `currentIndex` down or up, wrapping only under `RepeatMode.ALL_TRACKS`. The shuffled order therefore lives in the items themselves. That is why the rows reorder, and why turning shuffle off leaves the scrambled list behind. The service also reshuffles on wrap: when `moveToNext` lands on index 0 while shuffling, it calls `shuffle()` and `setCurrentIndex(0)`.

I want to keep `items` untouched and hold a separate play order, a list of positions into `items`. The obvious alternative is keeping a pristine copy of the list and restoring it when shuffle goes off. That still leaves the rows moving while shuffle is on, so it does not fix the complaint. With a separate order, `shuffle()` builds every index except `currentIndex`, shuffles those, and puts the current one first when it is valid. Stepping then goes through two small helpers. One gives the current track's place in the order: `currentIndex` itself when not shuffling, otherwise its position in the order, building an order first if there is none. The other maps a place in the order back to a list position. `previous()` and `moveToNext()` keep their bounds and wrap rules but work on places rather than raw indexes.

Choosing another track has to start a fresh order from it. So `setCurrentIndex` drops the order when the index actually changes, and the next step builds one with the tapped track first. Wrapping forward under repeat-all while shuffling should also give a new order. There I clear `currentIndex` before calling `shuffle()` so that no track is pinned first, then take the order's first entry. Since the playlist now handles that wrap itself, the reshuffle block in the service's next handler has to go. Otherwise it would reshuffle whenever next lands on list position 0, even in the middle of an order.

Edge cases: with no current track, the place comes back as -1. Next then goes to the order's first entry, and previous only wraps under repeat-all, which is what the list order does now. An empty list gives an empty order, and neither direction moves. Whatever turns shuffle on probably calls `shuffle()`, and that now just makes an order, so each toggle gets a new one. Outside shuffle mode the helper ignores the order, so the list order comes back at once.

The test should pin down several things. With shuffle on, the row titles stay in place and tapping a row plays that row's track. Three nexts cover the other three tracks, and a further next with repeat off stays on the last one. Toggling shuffle off and on again eventually gives a different track after the same start. With shuffle off, next from the first row plays the second row's track.